Local variables and parameters in the SDK's main entry class break Java naming conventions. Some Intent locals are literally named `Intent`, which shadows the class name, so `Intent.addFlags(...)` and `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT` look the same on one line. Others use capitalized names such as `BgIntentService`, `AccountInfos` and `Url`, and one enum local is called `isZone` as if it were a boolean. This makes the code harder to read and review, and linters flag it. All of these should use lowerCamelCase names that say what they hold, with no change in behavior.

This class builds many Intents and gives the local variable a different name almost every time. In the resume, suspend, pause and reOrderConfirm paths the heartbeat service Intent is stored in `BgIntentService`. In the login observer path, launchUI, viewNotice, viewUpdate and viewNoise the variable is named `Intent`, the same as its type. The lines still compile because Java resolves `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT` through the local to the class static, since a static field may be reached through an instance. Still, a reader sees `Intent.addFlags(Intent.FLAG_ACTIVITY_REORDER_TO_FRONT)` and has to stop and work out which `Intent` means the object and which means the class.

Other names have the same kind of problem. The result of `getMelvirenLaunchingZone` is a `Zone` enum, yet it is called `isZone`, which sounds like a flag. The Facebook ticket lookup stores a `List<AccountInfo>` in `AccountInfos`. Both `setHttpUrl` and `setPoaHttpUrl` take a parameter named `Url`. I want plain lowerCamelCase throughout: `zone`, `intent`, `accountInfos`, `url`. I also want the debug log to read "zone : " so it matches the new name. That text change only affects log output.

I'm keeping this a pure rename. I considered pulling the three copies of the heartbeat start code into one helper, since resume, suspend and pause differ only in the boolean extra. That would change the structure and make the review harder to check for behavior changes, so it should be a separate step. I'm also leaving the misleading `Logger.d(TAG, "suspend()")` in `pause`, the odd `mContext.getPackageName()` mixed into launchUI's overridePendingTransition call, and the duplicated URL builders. Those may deserve attention later, but not in a naming cleanup.

The one place I need to be careful is launchUI. The local is declared at the top as a ProfilePageActivity Intent and then reassigned to a WebViewActivity Intent in the event and rookieguide branches. Every reassignment and every later use has to point to the same renamed variable. If even one `Intent = new Intent(...)` keeps the capital, it won't compile, which is good because the compiler will catch it. The more subtle risk is an `Intent.putExtra` left behind. With no local named `Intent` in scope it would resolve as a static call on the class, and that fails to compile too, since putExtra is an instance method. So any missed rename shows up at build time rather than at runtime.

In viewNotice the variable is declared without a value and assigned in an if/else. Both branches have to assign `intent` so definite assignment still holds. The `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT` references should keep the capital everywhere, because they now clearly refer to the class.

No public signatures change. The renamed `url` parameters belong to private methods, and parameter names don't affect callers anyway. Nothing outside the class needs an update. There is no new behavior to test, so the check is that the project builds and that the existing flows still start the right components with the same extras. That means launchUI for the event, rookieguide and profile URLs, viewNotice with and without a URL, and the heartbeat service start/stop extras. A quick run in each zone would confirm the switch on `zone` still picks the same server settings.